The callback classes in the parking onboarding flow still use captured-variable field names such as `$this_run`, `$this_checkPrerequisites`, `$next`, `$activity` and `this$0`. These names say nothing about what each field holds, which makes the prerequisite checks and their join step hard to read and maintain. Each field should get a name that describes its role. Behaviour must not change.

In the license plate check, `$this_run` is the flag the callback sets to true before anything else. This has to happen before the join runs, or the join treats the check as still pending. `$this_checkPrerequisites` is the fragment that receives NO_LICENSE_PLATE when the result content is null or empty. `$next` is the join callback. I'll rename them `licensePlateState`, `completedFragment` and `next`. Those names match what the join lambda calls the same objects, so a reader can follow one flag from where it is set to where it is tested. I'm not restructuring anything, because the ordering comment and the control flow should stay exactly as they are.

The same cleanup has to cover the sibling classes: the payment check (`paymentState`), the completion join, the finish callback, the customer lookup, and the plate result handler. The result handler reaches into the lookup's `$activity`, so renaming that field to `activity` means updating those accesses too. The fields are public, so any other callers that use the old names probably need a search. A test should confirm that each flag is set before `next` runs, that NO_LICENSE_PLATE is set for both null and empty content, and that the join acts only when both flags are true.